The unread-message screen (WeiduMessageView) renders push notifications through its own MessageAdapter. The push list screen and other views show the same PushListBean.DataBean items through a different adapter. The unread screen should use the same push-list adapter as the rest, so push messages look and behave the same everywhere and there is one adapter to maintain.

Right now WeiduMessageView holds a MessageAdapter in mRecyclerViewAdapter. In setData it builds a new one from the root view's context, attaches it to the PullLoadMoreRecyclerView, and passes the list of PushListBean.DataBean through setData. After that it shows the nodata view when the list is empty. PushListView and at least one other screen import PushListAdapter from different packages, and PushListView feeds it through setDataList. So there are several adapters and entry points for one bean type. I am settling on app.adapter.PushListAdapter with a single setItems method. This view switches its import, its field type and its constructor call, and calls setItems instead of setData. The empty-list check and the logging stay as they are.

PushListView and the other importers need the same import and method change. Whether MessageAdapter still has other users needs a look before anyone deletes it. setData still creates a new adapter on every call, and I am keeping that behaviour. A test should confirm that setData with an empty list shows nodata, and that a non-empty list shows one row per item.